The shopping cart breaks in several ways. Tapping "select all" before the cart has loaded, or when coming back to the screen, can crash it. Checking out a valid set of items can be refused with "不同专区商品不能同时下单" (items from different zones cannot be ordered together) when the other zone's item is simply earlier in the cart. A row that gets redrawn can count its item twice or revive a rejected item, which makes the total wrong. A failed quantity update leaves a background thread stuck for good. Selection, totals and checkout should follow what the user actually checked.

The cart keeps two parallel structures. clickPositionList holds one check flag per row of carBean.getData(). list holds the entries the user has selected. The select-all listener on cbAllCheck writes flags for every entry and does not check whether the cart has loaded. If the user taps it before the data arrives, or if an old listener fires on resume after the lists have been emptied, it indexes into lists whose sizes do not match. My fix is an early return unless carAdapter exists and clickPositionList has exactly as many flags as carBean.getData() has entries. I check carAdapter first, so carBean.getData() is only read once an adapter has been built, and the adapter is probably only built after the data arrives. I would rather skip the toggle than try to rebuild the flags from inside the listener.

The checkout check is simply wrong. Inside its loop it compares carBean.getData().get(0) with carBean.getData().get(i). That uses the cart order, not the selection. If the first cart row is from another zone, any selection of later rows gets refused, and a real mismatch can also slip through. The comparison belongs on list, the selected entries. The is_big sub-check for product type 2 needs the same fix. This keeps the rule and points it at the right entries.

The per-row handler has two faults. First, CarAdapter sets the check state before it replaces the listener, so a recycled view reports the change under the position it showed before. I'm reordering the adapter so the listener is installed first. After that, re-showing a checked row in a view that was unchecked fires onCheckedChanged(position, true) for the correct position. Since that can now happen whenever a checked row is redrawn into such a view, the add into list needs a contains guard, or the same entry would be counted again. Second, when a new check fails the zone or is_big comparison, the code resets the flag and refreshes the adapter, but the entry stays in list. I remove cars.get(position) from list in both mismatch branches, before clearing the flag. The uncheck path that the refresh may trigger probably removes it too. Removing it explicitly means I don't have to rely on that, and the early return before the total is recomputed stays as it is.

The network callback runs off the main thread. On a non-200 code it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never ends, so the worker thread is blocked for good on every failure. The fragment already owns a handler that it uses for the success path. I'll read data.msg into a final local, post a Runnable that shows the toast, and drop the Looper import. This is simpler than tracking a private looper and quitting it.

Edge cases: a cart with zero or one entry still selects everything through select-all. Entering and leaving delete mode across a pause and resume must not leave stale flags that the guard then trips over. A rejected row that is redrawn must come back unchecked and leave the total alone.

For tests, I want a rejected check followed by redrawing that row into a recycled view, with the total unchanged. After the "数量不能少于1" failure, no live thread should have CarFragment on its stack. I also want a scenario that taps select-all on an empty cart, adds three items, resumes, toggles editing and select-all, resumes again, checks rows 1 and 2, and asserts both the total and that ConfirmOrderActivity starts.